After hiding or showing my profile, the toast reports "设置成功", but the open/close icon for hide mode does not update as it should. The wrong image view gets the new drawable. The icon should reflect the new open_statu right away so users can see whether they are hidden.

In OpenStatusCallback's success path, the code shows the toast and logs the new state. It then checks whether myInfoDetail.getOpen_statu() equals "0". If it does, it sets R.drawable.close, and otherwise R.drawable.open. Both branches write to activity.statusImageView. The host activity now appears to keep a dedicated hideModeImageView for the hide-mode toggle, probably because the status view was split or renamed there. That would leave the callback updating the wrong image, or a field that no longer exists.

The fix is to point both branches at hideModeImageView and leave the "0" check and the drawables as they are. I still need to confirm the activity declares hideModeImageView as an accessible field bound to the right layout view. One oddity: the callback dereferences host.activity before its later null check, but I am not changing that ordering here. A test should toggle open_statu between "0" and another value and check the hide-mode icon shows close and open respectively.